The Quran reader screen no longer lines up with the recitation audio sheet it drives. The sheet's members have been renamed and its two teardown calls folded into one. The screen still uses the old names for the download progress bar, the player/playlist manager and the stop/release calls, so it no longer builds. The screen should work with the sheet's current API and behave exactly as before: download progress updates, the bar hides when the size is unknown, recitation restarts on a reciter change, and audio stops on destroy and on user stop.

Right now the Quran activity reaches into the audio sheet in several places. The download callback sets `progressMax` to 1000 and a per-mille `progress` on `sheet.progressBar`. It returns early so the bar stays visible. An unknown total or a negative byte count falls through and sets the bar to `View.GONE`. `onDestroy` calls `audioSheet.release()`, and `stopAudio` calls `audioSheet.stop()`. The reciter-change path does several things in order. It zeroes and hides `progressBar` and resets playback state through the listener cast to `QuranActivity`. It calls `release()`, clears the initialized flag and points `sheet.player` at the new index and surah. Then it rebuilds the playlist, cancels every entry in `player.downloads` in a loop and calls `play()`.

The sheet now exposes the bar as `downloadProgress` and the manager as `manager`. It also has a single `stopPlayback()` in place of both `release()` and `stop()`. These are name changes on the sheet side, the same kind of rename the adapter property changes in the hadith and dua screens follow. So I rename rather than add compatibility aliases on the sheet. Aliases would keep two vocabularies alive for the same object.

The one point that needs care is the teardown merge. `onDestroy` and the reciter-change path used `release()`, while `stopAudio` used `stop()`. All three will now call `stopPlayback()`. I still need to check in the sheet that `stopPlayback()` frees the media resources `release()` used to free. Otherwise `onDestroy` could leak a player. I also need to check that calling it from `stopAudio` doesn't tear down more than the old `stop()` did, for example leaving the sheet unable to resume. The `while (downloads.size != 0)` loop only ends if `cancel()` removes its own entry. That assumption moves unchanged onto `manager.downloads`, so it is worth confirming that the renamed manager still behaves that way.

Nothing else in this screen changes: the per-mille arithmetic, the early return and the order of reset, stop, rebuild, cancel and play stay as they are. A test should cover four things. The progress bar reaches 250 of 1000 for 3 of 12 MB and hides for a non-positive total. Switching reciters leaves no pending downloads and starts playback of the new surah. Destroying the activity leaves the recitation player not playing.